Several places that need an empty list, such as the bulk shopping-list action, read it from `v_2.t` in `app.collections`. That name tells a reader nothing, so it is hard to see that the value is just an empty immutable list. These places should use the standard Kotlin empty list instead, so the intent is plain.

In `invokeBulk`, `emptyList` comes from `v_2.t`, a static in `app.collections` whose name is unclear. It is used as the empty list before the switch on `this.mode`. The same value shows up in `AccountStore`, `ShoppingListActions`, `ArticleListScreenKt` and `SectionLambda`, and probably in more files. Kotlin already provides `EmptyList.INSTANCE` in `kotlin.collections`, which is the singleton that `emptyList()` returns. Pointing every caller at it makes the meaning obvious. Wrapping `v_2` behind a clearer alias would still leave the custom type in place, so I prefer the standard one.

Behaviour should not change, as long as `v_2.t` is really an empty list. Whether it is still needs checking. I also need to check whether `v_2` has equality or serialization quirks that any code relies on. I will swap the import in each file, and I will update the comment in `AccountStore` that names `v_2.t`. Once nothing references `v_2`, it can probably be deleted. A test should pin down that each mode of `invokeBulk` still passes an empty list.